The login presenter has to be brought in line with the interfaces it uses. The analytics call, the login action callback and the accounts list on the view need updating to match them, while login, analytics and terms-acceptance behaviour stay exactly as they are now.

Right now `LoginPresenter` builds its analytics payload as a `Map<String, Object>` and passes it to `analytics.saveState("login", ...)`. That method probably takes a `HashMap` now, so I declare the local as `HashMap`. I prefer that to widening `saveState`, which other callers likely depend on. Its content stays the same: the key "hospital" maps to `currentUser.getName2()`, and `currentUser` must still be set.

The anonymous `LoginActionCallback` in `onAltAction` overrides `onConfirm` and `onCancel`. The other presenters are to use `onAccept` and `onRetry` on `ActionCallback`, and this interface probably follows the same naming, which still needs a check. I keep the bodies as they are. Accepting still calls `preferences.notify`, `view.onTermsAccepted()` and `finishLogin()`, and the retry path stays a no-op.

I also type the view's `setAccounts` as `List<FormField>`. Every view implementation must update its signature to match.

A test should pin down three things: accepting runs all three calls in order, retrying does nothing, and the "login" event carries the "hospital" key.